The documentation for AppProduct.copy says all three arrays (sizes, optional extras, removable ingredients) must be non-null or it throws NullPointerException. That does not match how copying is meant to behave. Callers need an accurate description of which nulls are tolerated.

The comment on copy currently says the sizes, optional extras and removable ingredients on the original must all be non-null, otherwise a NullPointerException follows, and that an empty array yields an empty copy. The intended contract is narrower: only sizes must be present, and a null extras or removables array should produce an empty copy, just like an empty array does. I want the comment to state that so callers do not add null guards they don't need, and so nobody "fixes" the lenient handling later because the doc says otherwise. I still need to read the method body and confirm it really treats null extras and removables as empty and still fails on null sizes. If it does not, the code needs to change, not just the text.

The rest of the comment stays as is: per-element copies into new arrays, and LoyaltyGroupId, HasDiscountCoupon and DiscountLevel carried over. Tests should cover three cases. Copying a product with null extras and null removables should give empty arrays. Null sizes should still throw NullPointerException. Changing an element on the copy should leave the original untouched.